The data-loading code in EntityDataLoadService uses local names that hide what they hold, and the same is true in a few related label and search services. Examples are `tuple2` for a join-on field with its allowed values, `labelLoadBo1`, `renEntityDyoArr`, a second `qFilterList` that sits next to the parameter `qfilterList`, and a `mainEntityFields` parameter that also receives related-entity fields. Readers have to trace each use to learn what a variable means, and the near-duplicate filter-list names are easy to confuse. The code should read clearly, and its behaviour should stay exactly as it is today.

The present code in EntityDataLoadService works, but several of its names describe the type or the position of a value instead of its meaning. When right-side join conditions are collected, each pair of a right field without its prefix and its set of filter strings goes into a `Tuple2` called `tuple2`. The parallel filter over `relEntityDyoArr` then iterates those pairs under the same name. A reader has to unpack `t1` and `t2` to learn that each pair is a join-on condition, so I am renaming both the creation and the loop variable to `joinOnData`. The loop body already assigns `t1` to `rightField` and `t2` to `filterStrSet`, so after the rename it reads naturally.

Other names are plainly noisy. `labelLoadBo1` has a numeric suffix that suggests there is a `labelLoadBo` somewhere else in scope. I intend to drop the suffix, but before that I need to confirm that no outer `labelLoadBo` would be shadowed inside that lambda. The lambda passed to `entityDyoArrMap.forEach` calls its value `renEntityDyoArr`, and the prefix is unclear. Since the map is `entityDyoArrMap`, `entityDyoArr` fits. In the main-filter path, the method builds a local `qFilterList` from the parameter `qfilterList`. These two names differ only by the case of one letter, which invites a wrong reference. The local list holds the caller's filters plus the `id in idList` restriction and feeds `idQueryContent`, so `idQueryFilterList` describes it.

`loadEntityData` takes a `Set<String> mainEntityFields`. The method strips the `entityAlias + "."` prefix from each field, and the callers probably pass alias-qualified fields of related entities too. So the "main" in the name is misleading, and I want `entityFields`. This is a private static method and the parameter is internal, so callers do not change.

I am doing this as pure renames and not as a larger restructuring, for example replacing `Tuple2` with a small dedicated class. A new type would also make the join-on data self-describing, but it touches more code and raises the risk of a behavioural change in the parallel stream filter. The goal here is only readability. The same pass covers sibling services in the same area: `search` and `cache` in LabelSgtService become `searchResponse` and `addedLabelValPks`, and `longs` and `longQueue` become `ids` and `idQueue`. In EsSyncServiceHelper, `orDefault` becomes `labelObjectIds` and the entry key becomes `labelId`. In SearchObjEsOperateService, `gptLabelResult` becomes `labelObjectRes`, and the group entry and key get descriptive names. The redundant parentheses around `stringObjectMap` in EsSyncServiceHelper also go.

The edge cases are all about scope. Each new name must not collide with or shadow an existing variable in the enclosing method or lambda. The renaming must be complete within each scope. `mulJoinOnDataList` already implies the element name, so `joinOnData` is consistent with it. Java lambda parameters cannot shadow locals, so the compiler would catch a conflict, but a rename that misses one use inside a long lambda would also fail to compile. Either way, a clean build is the first check.

Behaviour must be identical afterwards, so the tests should pin down existing behaviour and need no new assertions. Useful cases are a related-entity load with two right-side join conditions, a load with no field-to-field condition so related rows stay unfiltered, a main-filter id query that still includes the `id in` restriction, and field selection that strips the alias prefix in `loadEntityData`. Passing the existing tests together with these cases would show that the renames are only cosmetic.